The message class h4 still uses opaque internal helpers: Kc for its repeated field, ed.e for the empty list, a cast to ac and a read of its flag to test mutability, and x1_2.l and Zb.e for copy and append. The same is true of sibling classes such as H9, F4, ga, I6 and Ee. These classes should use the standard protobuf-lite types and base-class helpers so they read like ordinary generated messages and are easier to maintain.

Today h4 declares zzf as Kc and starts it at ed.e. In A, it checks mutability by casting the list to ac and reading its field a. If the list is not modifiable, it replaces it with x1_2.l(protoList), then appends with Zb.e. The class implements Xc, registers its default instance through Bc.n, and builds schema info with new fd(...). None of these names say what they do. I want zzf typed as Internal.ProtobufList and started with emptyProtobufList(). The check should call isModifiable() directly, the copy should use mutableCopy, and the append should use addAll. Registration becomes registerDefaultInstance, schema info comes from newMessageInfo, and the interface becomes MessageLiteOrBuilder.

This only works if Bc really provides registerDefaultInstance, emptyProtobufList, mutableCopy, addAll and newMessageInfo. I still need to check that, because the class keeps extending Bc. I don't change the object array passed as schema info, and A keeps its copy-on-write order. The sibling classes need the same edit so they stay consistent. A test should confirm the default instance still registers. It should also show that calling A on a fresh instance copies the empty immutable list before appending, so the shared empty list is never mutated.